The order-jobs UI tests read product rows, the HSN code and the product image straight from their views, without checking that a user could actually see them on screen. A row or field pushed off-screen, or a pager page that is built but never shown, still passes. The tests should only accept what is really visible inside the window, scrolling to it first where a user would. The product list test should also check what sits above the list: the search box and the sort/filter icon beside it, and that typing in the search narrows the list.

Right now `names` reads each row's title through `flow.row(list, it)` and never asks whether the row is inside the window. The tap in `details` works the same way. The coupon check fetches view holders for positions 0 and 1 directly. In the product-details test, `view.text(R.id.txtHsnCode)` reads the HSN text whether or not the field has been scrolled into sight. The image test is the weakest. It calls `pager.adapter!!.instantiateItem(pager, 0)` and then `performClick()` on the result, so it builds a page itself and clicks it off-screen. That proves nothing about what the pager actually displays.

The fix I want is one helper for the list. It takes every adapter position, gets the attached view holder's itemView with `findViewHolderForAdapterPosition`, and asserts `flow.shown` on each one. `names`, the coupon lookup and the tap in `details` all go through it, so the visibility check lives in one place. I'm dropping `flow.row` here on purpose. I'm not sure it guarantees the row is visible, and the holder's itemView is exactly what the RecyclerView has laid out. One edge case: a position that isn't laid out gives a null holder, and the `!!` fails the test. That is acceptable, because these lists are short and all of their rows should fit. Asserting on every row also means a long list would fail loudly. That's intended, since the test claims all rows are shown.

For the HSN code and the image I'll use `flow.scrollTo` and then assert `flow.shown`, because a user has to scroll the details screen to reach them. For the pager, I'll wait until `R.id.img_product` can be found inside the pager's own view tree, which means the pager has attached a real page. Then I scroll to it and tap it with `flow.tap` instead of `performClick`. I'm assuming `scrollTo` returns the view passed in, since I use its result directly. The next screen should still be `FullScreenImageViewActivity` with the image list extra, which the existing assertions already check.

The product-list test also gains coverage of the header. `R.id.txt_filter_sort` must be shown, and the `R.id.search` EditText must be shown. After setting the text to "bel" and calling `flow.settle()`, `names(list)` should be exactly `["Bell"]`. Because `names` now requires every row to be visible, this also checks that the filtered list repaints properly and doesn't keep stale holders. Whether the filter matches case-insensitively, and whether it runs on text change without pressing a search action, is probably how the screen behaves, but the assertion will settle that.

What these tests pin down: the rows read "Pump", "Bell" in order and are all on screen; the coupon text "230 OFF\nCoupon" is visible on the pump and not on the bell; the search narrows the list; the HSN "8714" can be reached and seen; and the image a user taps opens the full-screen viewer. `EditText` needs importing if it isn't imported already. No production code should need to change.